The click handlers in the life insurance synthesis screen carry no view ids, and the same is true across other screens such as handled recommendations. Binding can't tell which view each handler belongs to, so tapping the last valuation text or the arbitration button probably does nothing. Each handler needs to be tied to its view so those taps open the expected screens.

Right now onViewValuation and onViewArbitration are annotated with a bare @OnClick. The Javadoc says the generated binding attaches onViewValuation to the last valuation view's click, but an annotation with no id gives the generated code nothing to look up. The handlers are therefore probably never registered, or the annotation processing fails. The fix is to give each annotation its view id: R.id.lastValuationTextView for the valuation, and R.id.arbitrationButton for the arbitration handler.

I keep @Optional on onViewArbitration. As its comment says, that button is only present in some layouts, and binding should skip it quietly when it's missing. The same missing-id problem exists elsewhere, for example the @BindView fields and the contactExpertButton handler in HandledRecommendationsFragment, so those need their ids too. It is still worth checking that every id referenced exists in the layouts. A test should inflate the layout and tap the last valuation view, then check that the updated synthesis activity is started. It should also check that a layout without the arbitration button binds without error.